Every row presenter builder stores click and long-click listeners through an unchecked cast of the view property to a View-typed property, hidden under a warning suppression. The cast looks unneeded. I want it gone so the suppression no longer hides real type warnings, with listener registration behaving exactly as before.

In EpisodesRowPresenterBuilder, setOnItemViewClickListener and setOnItemViewLongClickListener each take a KProperty1<FutureRowPresenterBinding, V> with V : View. Each casts the property to KProperty1<FutureRowPresenterBinding, View> under @Suppress("UNCHECKED_CAST") and relies on the smart cast when putting it into mItemViewClickListeners or mItemViewLongClickListeners. The comment says the widening lets every property share one map. As far as I know, KProperty1 is declared covariant in its value type, so a property of V already counts as a property of View. The widening then needs no cast, and I'd rather rely on that than keep a suppression that could mask a real mismatch later. If the compiler rejects the plain assignment, I'll check the declared key type of the two maps before adding anything back.

The same cast and suppression appear in the other row and promo builders, so I'll remove them in all of them together to keep the builders consistent. Runtime behaviour should not change. A test should register a listener through a subtype-typed binding property, confirm it fires for that view, and confirm a second call for the same property replaces the first.